The token authenticator that re-signs requests after an authorisation failure leans on two helpers with unclear names: one decides whether the failed request carried the current token, the other builds the exception thrown when the re-login fails. Nobody can tell what they do without digging, and the login request it builds no longer matches the renamed platform-version field of the login model. I want the authenticator to compile against the current model and to state its token check and its failure exception in plain, recognisable terms. Its behaviour should stay the same.

When a response needs authentication, createSignedRequest reads the stored access token from sessionPreferences and the request's Authorization header. It then calls h_2.d0 on the header (or an empty string) and the token. The comment nearby says the header holds "Bearer <token>" while the stored value is the bare token, so that call is a substring test. If it passes, the code logs in again through refreshApi.apiExecLoginOperation. If the login fails, it throws v_2(result), and the catch clears the token and stops retrying. Otherwise it retries with the newer token.

I will write the check as currentTokenInRequest.orEmpty().contains(currentToken). That is what the comment describes, and it needs no extra helper. For the failure I will throw retrofit2.HttpException(result), because result is probably a Retrofit Response. HttpException carries the status code, and the existing catch will still handle it. I will fix the comment that names h_2.d0, drop both odd imports, and pass the platform version to LoginRequest under its new parameter name, platformVersionInt. The LoginRequest change itself is in the model, and I still need to check any other callers of that constructor.

One edge case: a missing header becomes an empty string. That only matches when the stored token is also empty, and I should confirm the old helper treated that case the same way. Tests should check three things. A 401 whose header carries the current token triggers a login and sends a new Bearer header. A header with an older token retries without logging in. A failed login returns null and clears the stored token.